The local notification handler builds up broadcast receivers over time. Every time it processes a notification it registers another listener for the notification-sound-time-cleared broadcast, so listeners pile up for the life of the handler. Two message types also misbehave. A notification whose sub-type argument is not recognised still goes on to produce a notification with no proper type. After a peer-to-peer notification is generated, processing carries on and probably shows a second notification. Each message should produce at most one correct notification, and the clearing listener should be registered once per handler.

Before the `ignoreLocalPns` check, the handler registers an anonymous `BroadcastReceiver` with `BroadcastRegistry` that clears `groupSoundMap`. The registration is unconditional, so every incoming message adds another receiver. They all clear the same map, so the behaviour looks correct, but the receivers are never released. I'll keep a boolean field on the handler and register only when it is false, setting it first. Moving the registration into a constructor would avoid the flag, but it needs a `Context`, and the code gets one only per call. Unregistering the old receiver each time would mean keeping a reference to it for no gain. The flag belongs to the instance, which fits because the receiver captures this instance's map. It isn't synchronised, so if this method can run on more than one thread, that still needs a look.

In the switch that maps the message argument, `arg1` is compared against known values such as "consent-inapp", which sets `messageType` "TMMI". An unrecognised value falls through to `break` with no type or localization key set, and later code probably builds a malformed notification from it. I'll return early in that case.

The peer-to-peer case calls `generateNotification` itself with `TARGETED_NOTIFICATION_ID` and then breaks. The code after the switch probably generates the notification again, so this case should return right after its own call.

Tests should check three things: processing several messages leaves exactly one clearing receiver registered; an unknown `arg1` produces no notification; and the peer-to-peer path calls `generateNotification` exactly once.